The connection listener callbacks have names that do not describe the events behind them. A callback named for removal actually reports activation, the "message" callback carries a language code, and the "option changed" callback delivers a redeem result. The tests mirror this, so they record activation in a handler named onConnectionRemoved and drive the dispatcher through calls whose names do not match what the tests assert. The names should say what each event means: activation, loss of the best connection, redeem result, texts changed, account changed, guide removed, download error, disk error. The tests should exercise and read under those names, so that anyone registering a listener can tell which event they are handling.

Today ConnectionListener and ConnectionListenerAdapter declare callbacks such as onConnectionAdded, onConnectionRemoved, onLevelChanged, onMessage, onEventReceived, onOptionChanged, onResponse and onSizeChanged. The parameters say otherwise. onLevelChanged takes a guideId, onMessage takes what is really a language, onResponse takes a Download and an errorType, and onSizeChanged takes a kind and a size that describe a disk problem. In ServerEventsTest the Recorder stores `activated` from onConnectionRemoved and `stopped` from onConnectionStopped. The test then drives the dispatcher with onResult, onMessage (passing a session's EventData), onProgressChanged and onLevelChanged(second, true). None of these lines up with what the assertions check.

The problem is naming, not behaviour. The ListenerDispatcher inside ConnectionManager already fans events out the same way. The one that reaches every listener regardless of filter is the activation event, alongside the texts event. A cheaper fix would add comments to the old names or keep deprecated aliases beside new ones. That leaves two vocabularies in an interface that every listener implements, and the adapter would need both. I would rather rename the interface methods, the adapter's empty defaults and the dispatcher overrides all at once. onInterceptEvent becomes onNetworkChoiceNeeded, and onStatusChanged replaces onInitialized in the place where addListener pushes the current status to a listener bound to a connection. The interface's doc comment should also say that activation and text events are the ones that ignore the filter.

In this test file the Recorder overrides move to the new names, and the remove-during-dispatch case overrides onTextsChanged. The direct dispatcher calls become onRedeemResult, onAccountChanged, onDiskError and so on. The active toggle is not a listener callback; it goes through the dispatcher as updateActive(connection, boolean). I need to check that ConnectionManager's dispatcher exposes it under that name, and that every other listener implementation in the project gets the same renames. Stale imports such as the unused Session import in ConnectionManager can go too.

Edge cases are mostly about filtering and ordering, and they should be unchanged. A listener registered with null gets no initial status, and one bound to a connection does. When second turns active, both onlySecond and the unfiltered listener must see it. Turning second inactive must not report a stop. Turning first inactive must report the stop with first, and getBestConnection must still return first afterwards. A listener that removes itself inside onTextsChanged must not stop the next listener from receiving that event.

The test should pin down that each renamed callback carries its own argument through: 2 for the redeem option, "en" for the language, the same EventData instance from SessionManager, 7 for the guide, 21 for the download error and 4096 for the disk size. It should also cover the activation and stop sequence and the self-removal case above. If any override is misspelled, the @Override annotations make compilation fail, which is the other guard against drift.